On the exam info screen, each subscribed page has a pull-to-refresh list with a "more" button and a loading indicator. When a page is opened again from the cache, or when a refresh or "load more" finishes, the screen can crash or end up with the wrong controls showing. This happens most visibly when the history request fails: the loading row stays visible and the "more" button never comes back, so the user cannot retry. Refreshing and loading more should work the same on every page, and a failed request should put the controls back as they were.

Each page in the pager has a MyListView with an adapter, an ImageView, a "more" TextView and a loading LinearLayout. The list and its adapter are cached in mHashMap and adapterCach by position. When a cached page is shown again, the code finds its child views with findViewWithTag. It looks up the image view with "iv"+position, while tvMore and llOnload use "tvMore"+position and "llOnload"+position. The two async tasks, GetDATA_Task_info and GetHistoryDATA_Task_info, receive the position string, the list, the adapter and the image view. Later, in onPostExecute, they look up the "more" text and the loading layout again by tag on pager_sv1.

Lookups made late in onPostExecute are fragile. If the tag string does not match what was set when the views were built, or the view is no longer reachable from that list, findViewWithTag returns null. The task then throws on setVisibility, and GetDATA_Task_info does exactly that when it marks tvMore as visible. The image view tag is a separate mismatch. It is probably assigned using the subscription value in my_exam_info_dingyue rather than the raw position. If so, the cached branch's "iv"+position lookup gives null, and that null is what the tasks receive. I want to confirm where the "iv" tag is set before relying on this. The cached lookup should build its key from my_exam_info_dingyue.get(position) to match it.

Rather than repeat the tag search inside the tasks, I will resolve the views once, at the point where the page is set up, and hand them to the task. These are the same references the click and refresh listeners already close over. GetDATA_Task_info gains a fifth parameter for tvMore. GetHistoryDATA_Task_info gains tvMore and llOnload as the fifth and sixth parameters, cast in doInBackground next to the existing ImageView cast. The later findViewWithTag calls go away. There are three execute call sites: the initial load, the onRefresh listener and the tvMore click. All three must pass the extra arguments, or the casts on params[4] and params[5] will fail with an index error. The click handler already has llOnload in scope, since it toggles it right after starting the task.

There is also a state bug. The click handler hides tvMore and shows llOnload before the history request returns. On success the task reverses this, but the failure branch only shows the "网络连接失败" toast. The user is left with a spinner and no way to ask again. In that else branch I will make tvMore visible and llOnload invisible before the toast, matching the success path. GetDATA_Task_info's failure path probably needs the same check. Its fields are plain task members, so one task instance cannot touch another page's views.

Edge cases to consider. Fields like tvMore might be assigned in doInBackground and read in onPostExecute on another thread. AsyncTask orders these, so that is fine. A page opened first through the non-cached branch uses whatever tvMore and llOnload are bound there, so I will check that they are set before the listeners are attached. Quick repeated refreshes start several tasks holding the same view references, and that is harmless.

A test should open a page, swipe away, and come back so the cached branch runs. Then it should trigger refresh and "load more" and check that nothing crashes and tvMore ends up visible. It should also make the history request fail, for example with no network, and confirm the loading row hides and the "more" button reappears so the user can tap it again.